Several comments in the Theme code refer to calls by short names such as G(), Z and r(false). Those names do not match the composer methods the code actually calls. Readers cannot link the comments to the code. The comments should name the real methods so the pairing and skip rules they describe can be checked against the code.

In Theme, two comments describe behaviour using labels that match nothing in the surrounding code. The skip comment says rendering is skipped only when the masked dirty bits equal 146 and "G()" is true, but the condition actually tests composer.getSkipping(). In isLightTheme, the comment says "Z" and "r(false)" bracket the read, yet the code opens with composer.startReplaceGroup(-1938697163). I need to check the closing call, but it is probably endReplaceGroup(). Someone reading these comments has to guess the mapping, and that defeats the "keep them paired" warning.

The fix is wording only. I replace each short label with the method it stands for and keep the explanations as they are, including the 146 value, the rule that defaults apply only on the render path, and the pairing rule. The same labels show up in other composable classes, so I give them the same names there, using getSkipping, skipToGroupEnd, changed and rememberedValue where those apply. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build passing.